Whenever I go Back to the grid screen, the app runs the whole JSON import again, even though it already finished once. That wastes time and work on every return. The finished import should be remembered for the loader's lifetime, so coming back just reuses it.

Right now JsonLoader, an AsyncTaskLoader<Integer>, keeps no result. onStartLoading always calls forceLoad(), so each restart, such as returning to the grid, reruns the full import. deliverResult either releases the data when the loader is reset or passes it on through super.deliverResult when the loader is started, and it stores nothing. The fix is to cache the delivered Integer in a field inside the started branch of deliverResult. Then onStartLoading forces a load only when that field is null.

In the started-with-cache case, I probably also need to hand the cached value back straight away, or the screen may get nothing on restart. I need to check how the callers react. The reset path should clear the cache, and onReset and releaseResources still need a look. Tests should check that a second start skips the import, and that after a reset the next start loads again.